The template list observer no longer matches the paging model and adapter it talks to. It reads the paged response's data and meta, and the response meta's status, first-page flag and count, as raw fields. It also treats the fragment's adapter as an `EntitySearchViewModel` with a `submit` call, although the fragment's adapter is the template adapter. The class should work against the current types, so that the template list shows pages, loading, errors and "no template found" correctly. This should also leave the observer consistent with the other list observers that consume the same paging data.

`TemplateDataObserver` handles three streams for `TemplateListFragment`. In the first, a new `PagedResponse` arrives and the observer attaches two fresh observers to its data and meta, tied to the view lifecycle owner. In the second, a `PagedList` arrives and is handed to the fragment's adapter, or `e_2.t("adapter")` runs if the adapter is not set yet. In the third, a `ResponseMeta` arrives and is branched on its status: 4 loading, 0 success, 2 network error, 1 server error, and anything else a local error. On success the list scrolls to the top for the first page, and a zero count shows either the empty message or the end of paging.

The trouble is that the observer assumes shapes these classes probably no longer have. It reaches into `pagedResponse.response`, `pagedResponse.meta`, `responseMeta.status`, `.first` and `.count` as public fields. It also stores `this$01.adapter` in a local typed `EntitySearchViewModel` and calls `submit`. Yet the same class already uses the fragment's adapter as an `AppTemplateAdapter` further down, for example to stop loading. So the adapter field is most likely an `AppTemplateAdapter`, and the first two branches disagree with the third.

I will read everything through accessors: `getResponse()`, `getMeta()`, `getStatus()`, `getFirst()` and `getCount()`. The page handler will type its local as `AppTemplateAdapter` and call `submitList`, which is the usual paged-adapter entry point. After that the `pagedlist.EntitySearchViewModel` import has no use and goes. I am not adding a cast or a wrapper around the old view-model type, because the adapter is already the `AppTemplateAdapter` elsewhere in this class. The review list observer reads the same paging data the same way and needs matching accessor and `submitList` updates. The remaining callers of `PagedResponse` and `ResponseMeta` still need a look.

The behaviour must not move. The status numbers and their order stay as they are. The first-page scroll still happens only when `getFirst()` is true, and the layout manager null check stays. The empty-result split keeps its meaning: a first page with count 0 shows `no_template_found`, and a later page with count 0 ends paging. The uninitialized-adapter path still reports "adapter". Observers are still registered per `PagedResponse` against the view lifecycle owner.

A test should pin down these points:
- a submitted `PagedList` reaches the adapter's `submitList`
- status 4 leaves the list in its loading state
- a successful first page scrolls to position 0
- an empty first page shows the no-template message, while an empty later page does not